The scan screen's fields have names that don't match what they hold. The field typed as ScanBeepPlayer is called `scanHelper`, and the field typed as InactivityTimer is called `beepManager`. That second name points readers at the beep logic when it is really the idle timer. Several parameters are also single letters (`o`, `s`) in the response callback and the toast helper. Anyone reading the decode or teardown paths has to check types to know what is going on. Please give these meaningful names, with no change in behavior.

In ScanCodeActivity there are two collaborators whose names are misleading. `scanHelper` is a ScanBeepPlayer. It is built and prepared in initAnimationAndFlash, played in the decode handler right after a code is read, and released in onDestroy if it is non-null. `beepManager` is actually an InactivityTimer. It is created in the setup code next to the `albumProcessing` and `surfaceReady` resets, poked with onActivity() when a result arrives, and shut down in onDestroy. So the name "beepManager" sits on the object that has nothing to do with beeping, while the real beep player hides behind a generic "helper" name. Reading handleDecode, you see `beepManager.onActivity()` followed by `scanHelper.play()`, and you naturally guess the wrong one makes the sound.

The plan is a rename of both fields to match their types: `beepPlayer` for the ScanBeepPlayer and `inactivityTimer` for the InactivityTimer. I'm choosing names that follow the types rather than renaming the classes. The classes are probably used elsewhere, and this task is only about this activity's readability. I'll update every use: the declarations, the construction sites, the prepare/play/release calls, and the shutdown/onActivity calls.

In the same pass I'll fix the one-letter parameters. The anonymous response callback has onResponse(Object o) and handleResponse(String o). Both become `response`, which also makes the log line and the Gson fromJson call read clearly. showToast(String s) becomes `message`.

One wrinkle is the PatchProxy.proxy guard at the top of each method. It packs the arguments into an Object array and passes numeric ids and parameter Class arrays. Renaming a parameter changes only the local name inside that array. The ids (30747, 30746, 30700) and the signatures ({Object.class}, {String.class}) stay exactly as they are, so whatever dispatches on those is not affected. I have to be careful to rename inside the `new Object[]{...}` arrays too, or it won't compile, or worse, it would capture a different variable. There is no shadowing risk here: nothing else in those scopes is called `response` or `message`.

The fields are private, so nothing outside this class can reach them. Since no other file depends on these names, the change stays inside this one file. Still, it's worth a quick search for any reflection or string lookup of "scanHelper" or "beepManager". I'd expect none. The null check on the beep player in onDestroy stays as it is, and so does the order: timer shutdown, then super.onDestroy(), then beep release, then clearing the scan-line animation. The timer is still shut down without a null check, as before. I'm not changing that in a rename.

On testing, a rename has no new behavior to pin down. What matters is that it still compiles and acts the same. A successful decode should still call the timer's onActivity and play the beep once. The response callback should still parse into SCResult and branch on errNo. showToast should still show the message and reschedule restartRunnable on the capture handler. Destroying the activity should still shut down the timer and release the player. If there's an existing instrumentation or Robolectric test around handleDecode or onDestroy, running it is enough. Otherwise a manual scan confirming the beep and the result animation covers it.